The instrument picker's naming is misleading. Values that are really drawable image resources are called a selected id or a section number. The string arrays are named as if they held instrument names and song file names, when they actually hold category titles and General MIDI program names. The fields, accessors and arrays should be named for what they hold, so future edits don't misuse them.

Today InstrumentAdapter stores an int called selectedId and passes it to setImageResource for every button. A comment is needed just to say it is not a selection marker. The value comes from Section.getNumber. In AppConstants.loadInstruments, every Section is built with an R.drawable instrument image as that "number". The string arrays are just as misleading. instrumentNames supplies the eleven category titles, and songFileNames supplies the 112 per-program labels. I'm renaming rather than adding wrappers or comments, because the comments are already compensating for the bad names. The fix is to rename selectedId to imageRes and Section's number/getNumber to imageRes/getImageRes. The arrays become categoryTitles and programNames, and so do the resource arrays they load from.

Behaviour should not move. The same drawable still reaches every button, and the same strings still fill tracks and titles. The related sites have to change together: InstrumentCategoryAdapter's constructor call, the application's getStringArray calls with their resource names, the precondition comment, and the strings XML. While I'm there I'll drop the dead static block that builds a throwaway Pair. A test should confirm that each section still returns its drawable and that track labels still line up with their program indices.